The alert migration from the event service only covers new events through the subscription migration. Legacy alert events already stored in the event service never reach the alert service, so historical alerts stay missing. Those stored events should be migrated once when the application starts. Progress should be kept so a restart resumes where it stopped. The batch size and a processing overlap should be configurable.

AlertMigrationConfiguration currently wires an EventServiceMigration and an EventServiceSubscriptionMigration that wraps it. The subscription path only sees events as they arrive, and nothing walks the events already stored in the event service. I am adding a bean of type EventServiceBatchMigration, with `migrate` as its initMethod, so the backfill runs once during context startup. It takes the EventService, the AlertService and a ConfigurationService. The configuration service holds the progress, so a restart continues rather than starting over. The settings come from an ImmutableBatchMigrationSettings builder. `vsp.services.alert-migration.batch-size` sets the batch size, and `vsp.services.alert-migration.processing-overlap` sets the processing overlap as a java.time.Duration. Neither @Value has a default, so both properties must be set, probably in the application's property files. The overlap probably re-reads a window before the stored position so that events written late near the boundary are not skipped. That makes repeated handling of an event likely, so the migration has to tolerate duplicates.

ConfigurationService needs a persistence context and a transaction manager in this application. JpaConfiguration therefore also registers the transaction manager under "vsp-configurationTransactionManager" and marks the entity manager with @ConfigurationPersistenceContext. A test should pin down three things. Startup runs the batch migration exactly once. The configured batch size and overlap reach the settings. A second run resumes from the stored progress instead of starting at the beginning.